The ride screens and the upcoming emergency (SOS) flow have no shared place to read the device's latest location or the ride type picked for the next request. The emergency alert should report where the user actually is and should book the normal ride type.

Today this activity already keeps ride-flow state in public statics, such as passengerScreenMode and the ride-options panel. There is nowhere, though, to hold the last location a screen received or the ride type chosen for the next request. The new location-following fragments only copy latitude and longitude into Data, so anything that wants a full Location, like the emergency alert call, has nothing to read. I'll follow the existing pattern and add two statics beside passengerScreenMode instead of threading values through intents or a new holder class. One is a Location for the last shared fix. The other is an int for the selected ride type, which emergency mode sets to the normal type, 1.

The location is null until the first fix, and callers have to handle that. ApiEmergencyAlert already takes a nullable Location and falls back to the callback's latitude and longitude, so it can accept this value directly. The int defaults to 0 until something assigns it. The screens still need to write the location when a fix arrives, and the emergency path still needs to set the ride type; that belongs in the other files. A test should pin down two things. Before any fix, an alert sends the callback's coordinates. After a fix, it sends that fix's coordinates.